In the shorts list, an item with no thumbnail URL can show the thumbnail image of whatever item the recycled view last held, which misrepresents the deal. When a thumbnail URL is missing or empty, the old image should no longer appear.

Right now, during binding in ShortsViewHolder, the image view shortsBinding.i is only touched when dealLiveItemViewData.thumbnailUrl is non-null and non-empty. In that case the thumbnail is set visible and ImageLoader.INSTANCE loads the URL into it. When the URL is null or empty, nothing happens, so a recycled holder keeps both the visibility and the drawable from its previous item. That leftover drawable is the bug.

My plan is to add an else branch that clears the drawable with setImageDrawable(null) and to update the comment so it matches. I could also call setThumbnailVisible(false) there, but the comment shows that visibility is deliberately left as it was, so I will only change the image. It is still worth checking whether an in-flight load from ImageLoader for the previous URL could land after the clear. A test should bind an item that has a URL, then rebind the same holder with a null URL and then an empty URL, and assert that the image view's drawable is null each time.